Several branches of the background worker that dispatches Firestore operations cast their first argument into a local called `self`. In one branch it is an aggregate query, in others it is an app message. The name says nothing about what the value is, and it reads like a receiver reference, which is misleading in a Kotlin class. Readers should be able to tell at a glance what each branch works on. This is a readability cleanup and must not change behaviour.

The worker switches on an integer and unpacks `first`, `second`, `third` and `fourth` into typed locals. In branch 8, `first` is cast to `AggregateQuery` and named `self`, and its `fetch()` is awaited. In branch 9 and in the `else` branch, `first` is cast to `AppMessage`, also named `self`, and passed to `FirestorePlugin.getFirestore`. Because the same name covers two unrelated types, it is easy to misread which object a call acts on. Inside a class, `self` also suggests the worker itself, which it never is here.

I will rename the local to match its type: `aggregateQuery` in branch 8, and `app` in branch 9 and the `else` branch. I rename only the locals and not the constructor fields, because the `first`/`second`/… fields are shared by every branch and carry different types in each, so no single field name would fit. Each renamed local is used only inside its own branch, in the `fetch()` call or the `getFirestore` call. Nothing outside the branch depends on it. I still need to check that no new name clashes with another local in the same scope. For example, `firestore` and `query` already exist, but `app` and `aggregateQuery` do not.

No logic changes. The casts, the error handling and the callbacks stay exactly as they are, so the existing tests for aggregate queries, pipelines and named queries should pass unchanged. No new test is needed beyond confirming that the code compiles and those paths still return results.